When a maintenance date is picked or the picker is cancelled, the date picker notifies the wrong screen. The maintenance history screen never shows the newly saved date and stays marked as having a dialog open, so it cannot open the picker again.

Today the date picker saves the chosen date into SessionPrefs under keyValue. It then calls rootActivity.myCarFragment.onMaintenanceDayChanged(keyValue), but only when myCarFragment is non-null. The cancel button clears rootActivity.myCarFragment.datePickerShown. The screen that opens this picker and owns the maintenance date, and its "dialog open" flag, is probably the maintenance history fragment the activity now holds. So the confirm path never reaches it, and the cancel path clears a flag nobody reads. Other screens are being moved to a consistent bottom menu API at the same time, such as setLeftIcon and setLeftAction on bottomMenuFragment. That points me at pointing both paths to myCarMaintenanceHistoryFragment, calling its refresh-date method and clearing its dialogShowing flag. I want a clean switch rather than a new callback interface.

I keep the null check on the confirm path. The cancel path dereferences the fragment without one, so it still needs a look. A test should check three things: confirming stores the date and the history screen shows it, cancelling clears dialogShowing, and the picker can then be opened again.